The ad loader test builds its own anonymous request for the "BannerFunc" position. It repeats field for field the request the banner ad test already writes out: the tag, the chance key and value, 300 by 64 dp, and the given items. When that position's details change, both copies have to be edited by hand, and they can drift apart. The tests should share one definition of that request.

In AdLoaderTest I build an AdWaterfall.AdSlot2 through AdSlotBuilder with a null first argument and an inline AdRequestInfo. That request returns "BannerFunc" as the position tag, "Chance" and "Test" as the chance key and value, the test's item list as the strategy, and 300 by 64 as the accepted size in dp. BannerAdTest has the same anonymous class inline for its failing waterfall case. I am pulling that class out of BannerAdTest into a public static method, bannerFuncRequest(items). It lives there because that test already owns the banner position. The items stay a parameter because each test builds its own ItemBean list with its own codeId.

AdLoaderTest then calls the method through a static import from app.ads.BannerAdTest. Its @NonNull import is no longer used and goes. I keep the items list final, since the old inner class captured it and the method now takes it as a parameter. One thing I accept: a test now depends on another test class. That seems fine for a small shared fixture, but it does tie AdLoaderTest to BannerAdTest staying in that package. No test behaviour should change. The existing assertions in both classes are what pin this down, and they should pass unchanged because the request returns exactly the same values as before.